The codebase has several different helpers for getting hold of the VM engine client: vmClient in the file-transfer screen, getVmEngineClient in the install queue, and currentEngine in the assistant flow. They all reach the same client, but the varied names make callers harder to read and keep the ktx layer cluttered. Callers should use one consistently named accessor, and existing behaviour such as file push/pull, installs, stopping and launching apps should stay the same.

The file-transfer fragment gets the engine client through vmClient() and calls pullFile or pushFile on it. Both calls use safe-call. When the client is null nothing is transferred, but the loading dialog is still dismissed and the pane reloaded, as the existing comment says. Other callers reach the same thing under different names: AppInstallQueue uses getVmEngineClient() and AssistantFlowFragment uses currentEngine(). I am settling on a single ktx accessor, vmEngineClient, and moving every caller to it. That name is the most descriptive of the three, and it drops the "get" prefix, which reads awkwardly in Kotlin. I am not giving the client a new lifetime or caching it. Each caller still asks for it at the point of use and still handles null, so only the name changes, not the behaviour.

In this fragment that means changing the import and the two call sites. I also need to update the comment that names the function, so it does not mention a name that no longer exists. The progress lambdas and reportProgress stay untouched. The old helpers in the ktx package probably get removed or folded into vmEngineClient. Any remaining references to vmClient, getVmEngineClient or currentEngine elsewhere still need a search, or the build will break.

A test should check three things. Export and import still call pullFile and pushFile with the same source and destination paths. A null client still dismisses the dialog and reloads the pane. Install, stop and launch paths still reach the engine through the renamed accessor.